The base matcher's field names do not match what the fields hold, and that makes every node hard to read. The field called "kind" is really the number of characters the last step matched. The field called "matchedLength" is really the offset in the text where a step starts. The names, their accessors, the parameters of tryMatch and scan, and the doc comments all repeat the wrong meaning. I want the names and comments to say position and length plainly, across the base class and every node that uses them, with no change in behaviour.

Today Matcher stores two ints under misleading names. tryMatch(matchLength) stores its argument in matchedLength when it is at most maxLength. Every step then reads that value through getMatchedLength() as the index to start at: CharMatcher calls charAt on it, StringMatcher calls startsWith with it, and SequenceNode and RepeatNode pass getMatchedLength() + getKind() to the next child. So matchedLength is a start position. The kind field is set to 1 by the single-character matchers, to the pattern length by the string matchers, and to a running sum in SequenceNode and RepeatNode. It is cleared by reset(). That makes it the length of the current match, not a category. Anyone reading "matchedLength + kind" has to work this out again each time.

I'll rename by meaning: kind becomes length with getLength/setLength, and matchedLength becomes position with getPosition. The tryMatch and scan parameters become position, and tryMatch assigns through this.position because the parameter now shadows the field. I considered leaving the fields alone and only adding comments, but the accessors are called in every node, so the wrong words would stay where people actually read. Renaming costs the same edits and fixes the vocabulary once. The comparisons stay as they are: tryMatch still accepts position <= maxLength, reset() still clears only the length, and scan still ignores tryMatch's result.

Every subclass and composite has to move to the new accessors in the same change, because the old names go away. The comments that talk about "kind" or "matched length" need the same update, in IgnoreCaseStringMatcher and StringMatcher for example. Some other code may call getKind or setKind, and that still needs a look. There is no new behaviour to pin down, so the existing matcher tests should pass unchanged. Two cases worth having are a sequence whose offsets add up across children, and a match that fails at the end of the text, which confirms the length is reset to 0.